Sending a gift without enough diamonds only shows a brief "钻石不足，请先充值" toast, and the user is left stranded. The refusal should instead lead to the first-recharge offer, titled "钻石不足", so the user can top up. No gift should be sent, and the balance and the receiver's earnings should stay unchanged.

Today GiftViewTest's insufficient-diamonds case taps a gift cell and the give button, then waits for the toast "钻石不足，请先充值". The wanted flow is different. The refusal produces a tip popup, and the app's router answers it by opening the first-recharge offer. So the test should wait until ShadowDialog's latest dialog is a FirstRechargeDialog, check that it is showing, and check that its popup title is "钻石不足". Waiting on the dialog type rather than on the toast text keeps the test tied to what the user actually sees.

The refusal path has to keep its existing guarantees. The sent list stays empty, the diamond balance stays at "100", and the receiver earns nothing, so those assertions remain. The test needs imports for ShadowDialog and FirstRechargeDialog. The test also reads offer.popup, so that field probably has to be reachable from tests. Other tests that depend on the routing or on tap handling may need adjusting too, and each still needs a look.